On the perps margin sheet, where you add margin to or remove it from a position, the amount field opens the ordinary text keyboard. The value is always a decimal number, so users have to switch keyboards before they can type it. The field should bring up the decimal number pad straight away, the same way the amount fields on the take-profit sheet already do.

In PerpsMarginBottomSheetDialogFragment the amount is a BasicTextField bound to amount.value. It ignores edits while step.value is Step.Sending, and it sets only a modifier, a textStyle and a cursorBrush. Because it passes no keyboardOptions, Compose falls back to the default text keyboard type, and that default is the cause. The fix is to give the field KeyboardOptions(keyboardType = KeyboardType.Decimal), which needs the KeyboardOptions and KeyboardType imports. Everything else about the field stays as it is: the value binding, the Sending guard, the styling and the modifier.

KeyboardType.Number would be the wrong choice, because margin amounts can be fractional and that pad can leave out the decimal separator. This only picks the keyboard, it does not filter input. Pasted text or a hardware keyboard can still enter other characters, so whatever parses amount.value on confirm keeps handling bad input the way it does now. I'm not adding filtering here.

For the test, I want to pin the IME contract rather than the Compose parameter. In PerpsMarginTest I'll find the node that has SetText, request focus on it, and idle the looper. Then I'll call onCreateInputConnection on the root view and assert that the EditorInfo inputType is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL.